The information challenge screen no longer fits the rest of the challenge code. It still calls the support library through short, unclear package and method names, and it relies on fragment and activity helpers for titles, cancelling, in-progress checks and task handling that the other challenge screens have already stopped using. It should use the standard fragment API and the same title, cancel and event-sending conventions as its sibling challenges. Also, when setup aborts, for example outside a challenge activity or with bad task data, the screen should show nothing instead of trying to build its views.

Today ChallengeInfoFragment overrides lifecycle methods with unclear names, a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches the host through j() and the context through i(), and it manages its child fragment with m().a(), using the aa and p types from android.support.v4.b. In setup it sets the title via ChallengeActivity.getTitleBar(...).setTitle. It cancels with finishAsCancelled, guards re-submission with isSubmitting, and sends "information_ok" by handing the task to the services' per-workflow task runner, then calls trackTask. The sibling fragments I am updating at the same time, UserChoiceChallenge and SendRatingFragment, now use onCreate/onCreateView, getContext(), ChallengeActivity.fromFragment(this).showTitle(...), and a send path of the form App…getModule(ViewFactory.class).createView(workflow).bindTask(task, challengeTask) followed by setTaskFromEvent. ChallengeActivity itself is moving to the standard FragmentTransaction and getSupportFragmentManager names. This fragment needs to follow suit, or it will stop compiling against the renamed base classes.

The mapping is mostly mechanical. I rename the lifecycle methods to onCreate and onCreateView with matching super calls, replace j() with getActivity() and i() with getContext(), and switch the imports to Fragment and FragmentTransaction. The child transaction becomes getChildFragmentManager().beginTransaction(), then replace(...) with the "html_fragment" tag, then commit(). The back handler looks up the same tag through findFragmentByTag on the child manager. The old m() was presumably the child fragment manager, because the inner HtmlInfoFragment lives inside this fragment's own layout. Switching to getFragmentManager() would be wrong, since the tag lookup in the back handler must hit the same manager that added the fragment. The title now goes through fromFragment(...).showTitle with TaskTitles.getTaskTitle(getContext(), task, workflow), as SendRatingFragment does.

For sending, I keep the App.from(getContext()) accessor this file already uses. I call getModule(ViewFactory.class).createView(getChallenge().getWorkflow()).bindTask(svt, getChallenge().getTask()), then setTaskFromEvent(svt), then execute. That needs the ViewFactory import. The double-tap guard becomes isOverlayShown(). I am assuming, and still need to confirm in ChallengeFragment, that it plays the same role isSubmitting did: it stays true while a send is in flight, so "information_ok" is not sent twice. The cancel helper becomes finishAsCanceled to match the base class spelling.

The behavioural fix is about the aborted case. onCreate returns early when the host is not a ChallengeActivity. Per the existing comment, it also bails out on a non-StringType value or a task without an operator. In those cases mode is probably never assigned. onCreateView still inflates the layout and branches on mode with text possibly unset, which at best renders a broken screen while the fragment is finishing. UserChoiceChallenge gets the same treatment when its items are null. Here I return null from onCreateView when mode is null, so an aborted challenge inflates nothing. Returning null is a legal result for onCreateView, and it avoids touching ChallengeActivity.fromFragment when the host may not be one.

I still need to check that nothing else in this file calls the old short names. I also need to check that handleBack callers and the IMAGES, AUDIO and VIDEO_URL branches only use context through getContext(), which may be null after detach. The send path already depends on the fragment being attached, as it did before.

Tests should cover four things. An aborted challenge, for example one hosted outside ChallengeActivity, should yield a null view and finish as canceled. In WEB_URL mode, the back press should reach HtmlInfoFragment.handleBack through the child manager, while VIDEO_URL and AUDIO return false. A second tap on continue while the overlay is shown should send nothing. Finally, the title shown should be the TaskTitles result for the challenge's workflow.